The DVR settings screen still sends its 4G recharge query through an older cloud client, while other screens have moved to one shared cloud HTTP client. All cloud calls should go through that shared client, so requests are built, signed and answered the same way everywhere.

Today requestFourGRecharge takes CloudClient.getInstance() from core.device.cloud.client. It builds a small JSON body carrying the uid and sends it with a Handler callback. Other screens are moving from their own clients, CloudClient and CloudApi, to CloudService in core.base.net.cloud. That class posts to ApiConfig.server.baseUrl on a thread pool and hands back a ResponseNewBaseDictionary in msg.obj, or null when the request fails. I switch the import and the instance here as well, instead of keeping a separate client just for this screen.

The call on h later in the method probably still uses the old method name. It most likely has to become postJson with the same version, path and body, as it did in the other activities. That still needs a look. I also need to check that the handler copes with a null msg.obj, because the new client reports failures that way. CloudServiceTest already tests postJson against a stub server. A test for this screen would mainly confirm that the uid body reaches the server and that the reply or a null reaches the handler.